The experimental JSON API entry point on LiveCoreView routes through a LiveCoreViewHelper object. I want that helper indirection gone so the handler can be called directly. The public callExperimentalAPI(jsonStr) must keep working exactly as it does today for callers.

Right now the companion's callExperimentalAPI forwards the JSON string to LiveCoreViewHelper.handleJsonApi, so the view depends on a helper object whose only visible role here is to hold that handler. I'm turning the handler into a top-level function in the same impl.view.live package. That gets rid of the wrapper object. The public static entry point keeps its signature and @JvmStatic annotation, so Java and Kotlin callers see no difference.

Other changes have to come with it. The helper's declaration needs to become a top-level handleJsonApi. Any other callers of LiveCoreViewHelper elsewhere probably need their imports and call sites updated, and I still need to check for those. Because a top-level function is imported by name, the import here changes from the object to the function. A test should confirm that callExperimentalAPI still forwards the unmodified string to the handler and that valid and malformed JSON are handled the same as before.